Date formatting in the adapters and activities goes through several inconsistent helpers: differently named classes and different method names such as formatDateWithPattern, formatDate, formatTime and format, for the same job. The service card adapter should use the one shared date utility with the same formatting call as the other screens, so dates render consistently and the helpers are easier to maintain.

ServiceAdapter formats the creation time and the item end time with DateUtil.formatDateWithPattern, both using "yyyy-MM-dd HH:mm". Other places format dates through the same style of helper but with other method names, or from a different package. I am consolidating on a single DateUtils class in cc.android.supu.util that exposes formatTime in both a pattern-string and a SimpleDateFormat overload. This adapter should call the pattern-string form, the same way PCServiceItemAdapter and PCServiceCardActivity do. I could keep a forwarding alias in the old class, but that leaves two names for one operation, which is the very problem I want gone.

For this file, only the import and the two setText calls need to change. The card label, the fixed "可使用" state text and the per-bean selection handling all stay as they are. The output should not change. A test should check that a known create time and end time still render in the "yyyy-MM-dd HH:mm" form. Also worth a look is whether the old helper handled a zero or missing timestamp differently from formatTime.